The referral code screen's test presses Continue through a bare programmatic click. That would pass even if the button were tiny or not laid out at all. The test should tap Continue the way a finger does, and it should fail unless the button is measured at least 48 dp wide and tall, so that undersized touch targets get caught.

Right now friendsCodeIsAppliedAndThePreferenceIntroOpens types BUDI88 into vReferralCode and then calls performClick on tvContinue. That checks nothing about the button's size or whether it is laid out. Under Robolectric's default graphics, views may not be measured the way they are on a phone, so a size check there would mean little. I want the test to run with native graphics and to go through a shared helper. The helper idles the main looper, checks that the view's width and height are both at least 48 times the display density, and then taps it with AppRun.tap. Inlining a size assertion here would repeat logic that the sign-in, password, forgot-password and profile tests also need. So I import tapFingerSized from LoginRegisterEmailLoginFragmentTest next to its error and type helpers.

The method gets the GraphicsMode NATIVE annotation. The helper casts the view to TextView for its failure message, which fits tvContinue. The rest of the test stays as it is: waiting for the next started activity via AppRun.nextStarted and asserting it is not null, with the field's error text in the message.